Each network module wires Retrofit with its own call adapter factory, imported from different packages (app.network, calladapter, network.adapter, or an unclearly named jq.h_2). The appointment module should use the same standard coroutine call adapter as the other modules, so they all behave consistently and are easier to maintain.

Right now this NetworkModule builds its AppointmentApiService Retrofit instance with CallAdapterFactories.create() from app.network. The sibling modules do the same thing through near-identical factories in calladapter and network.adapter, or through jq.h_2.a.create(), whose purpose is unclear from its name. Having several copies of the same job invites drift. Making each copy create() the same thing would keep several helpers to maintain. So I'm replacing the factory in every module with CoroutineCallAdapterFactory() from the Jake Wharton coroutines adapter, imported directly. The base URL, OkHttpClient and Moshi converter setup stay as they are.

The risk is return types. If the old factory adapted calls into a custom wrapper, any AppointmentApiService method returning that wrapper will fail when Retrofit first uses it. Every method probably needs to be a suspend function or return Deferred, and I still need to check that. The adapter dependency has to be on the module's build path. Once nothing imports the old factories, they can probably be removed. A test should build the service and call one endpoint against a mock server, checking that the result comes back as the expected type.